The data binding classes for the activity_settings_v3 layout have confusing names. The abstract binding is SettingsV3Binding2, which looks like a variant of the per-item SettingsV3Binding, and its concrete subclass is a generic SettingsBinding. Both should follow the usual ActivitySettingsV3Binding / …Impl naming so the screen's code is readable.

At the moment SettingsV3Activity calls SettingsV3Binding2.inflate to get a binding that exposes item1 through item6. Each of those fields is a SettingsV3Binding, the binding for an included item_settings_v3. So "SettingsV3Binding2" reads like a second version of the item binding, when it is really the binding for the whole activity_settings_v3 layout. The implementing subclass is called SettingsBinding, and the DataBinderMapperImpl case for R.layout.activity_settings_v3 constructs it. I am renaming the abstract class to ActivitySettingsV3Binding and the implementation to ActivitySettingsV3BindingImpl, because that is the layout-derived name convention already used for entries like ActivityShareBindingImpl. Adding an alias or a wrapper would leave the misleading name in place.

Several things have to move together: the class declarations, the constructors, the return types and the cast in the static inflate and bind methods, the mapper case, and the activity's import and inflate call. The six item fields, the local field count of 6 and the slot order stay unchanged, so the behaviour should be identical. I still need to search for other references to the old names. A test should inflate the activity and check that item1 through item6 come back bound.